After a user submits or clears an application form and starts a new one, the "Applying For" dropdown still shows the popup from the previous application, with the old certificate ticks still in place. The text field and the stored selections are reset, but the popup is not. Each new application should open a fresh, unticked list so that old choices do not leak into new submissions.

Right now initiatePopApplyFor builds pwApply and its adapter only while dropDownFilesRecyclerAdapterAppluFor is null. Every later tap ignores the items and tv it is given and just shows the same popup under the anchor again. clearForm empties applyFor, blanks TV_applying_for and restores its "Applying For" hint. It never touches the adapter, so the ticks the adapter holds from the last form outlive the reset. The UI then disagrees with applyFor, which is empty.

The smallest fix is to set dropDownFilesRecyclerAdapterAppluFor back to null inside clearForm. The next tap then goes through the build branch and makes a new popup from the list the click handler passes in. I don't want to rebuild on every tap, because building once is what keeps ticks alive while the user reopens the dropdown inside one application. I'll reword the comments at the click handler and in initiatePopApplyFor to say "once per application" and "first call after clearForm". The old pwApply is probably just replaced when the popup is rebuilt, but I should check that it is dismissed if it might still be showing. A test should fill a form, tick some items, call clearForm, and then check that the reopened popup has no ticks and that ticks survive repeated opens within one form.